Two background services each have a public method called processStuff. The name says nothing about what the method does, which makes the code hard to read and the two easy to mix up. Each should get a name that says what it does, with no change in behaviour.

In FolderScannerService, processStuff(folderPaths) runs the MediaStore pass: it calls loadAllImages when Globals.followNomediaFile is set and takes the other branch when it is not. Its doc comment already says folderPaths is unused there. The run method calls it before scanWithSAF, and a comment in the SAF branch refers to it by name. ThumbnailGeneratorService has its own processStuff(), which works through the thumbnail queue with an executor. The shared vague name is the whole problem. I will rename the folder method to scanAllFolders and the thumbnail one to processThumbnailQueue. I will not fold them into some common interface, because they do unrelated work.

The folder-service changes are the declaration, the call in the run method, and the comment that mentions "processStuff" near managerSaf.init. Both methods are public, so I still need to search the project for other callers, reflection and string references. Nothing changes at runtime, so the test to lean on is simply a clean compile with no references to the old name left.